The constructor annotation `o.ConstructorMarker` has an unclear name that does not say what it is for. Constructors that the dependency wiring builds should be marked with an annotation whose name says it is injection. Readers can then see at a glance which constructors the container creates. The whole codebase should use that one name consistently.

Right now `ContentIdsSearchData` imports `o.ConstructorMarker` and puts it on its twelve-argument constructor, which passes every argument to `ContentSearchData` and then runs a check on `audioPorts`. The annotation only tags the constructor for injection, so its name should be `ConstructorInjection`. I am changing both the import and the annotation here. The constructor body, the `super` call and the `audioPorts` check stay exactly as they are.

The same rename goes across many classes, including the presenters, `CollectionStore`, `BackgroundManager` and `NotificationSyncTask`. Some of those files, such as `SpringSimulation` and `PdfLifecycle`, change the annotation but still import `o.ConstructorMarker`. Those files need their imports fixed too, or they probably won't compile. Whatever processes the annotation, either reflection or an annotation processor, also needs a look so it recognises the new type. A build that compiles, plus a check that injected graphs still build these classes, is the test that matters.